Several of the app's Robolectric tests need to switch the home screen to a named section tab (Deportes, Clima, Programación, Portada) and wait for its board to load. Today each test class does this with its own copy of the tab lookup, select and wait. BoardFragmentTest has a private helper, and EstadisticasFragmentTest and TabletTest spell the steps out inline. The copies can drift apart, and TabletTest even picks the cover tab by index instead of by title. Please give the tests one shared way to switch to a section by its title, so every suite selects sections and waits for them the same way.

Right now BoardFragmentTest has a private selectSection(title). It finds the ViewPagerFragment through activity.find, takes its viewBinding.tabLayout, walks the tabs from 0 to tabCount, selects the first whose text equals the title, then calls runFor(3.0). EstadisticasFragmentTest repeats the same steps inside statisticsModule(). TabletTest repeats them too, keeps the tabs reference, and later goes back with getTabAt(0) and its own runFor(3.0). That is three copies of the same logic with nothing keeping them in line.

The shared test helpers already hold extension functions on MainActivity, such as search and tapHomeItem, which tests reach with activity.something. So I'll move the helper there as MainActivity.selectSection(title) and keep the body the same: find the tab layout, select by exact text match, wait 3.0 seconds. A base-class method on RunningAppTest would also work, but an extension matches how the other helpers are built. BoardFragmentTest then drops its private copy, imports the extension and calls activity.selectSection in its three tests. EstadisticasFragmentTest no longer needs the ViewPagerFragment import. TabletTest selects "Portada" by title instead of index 0. This probably assumes the first tab's title is Portada, which I need to check against the fixture data.

Selection by title still uses first, so a missing title throws instead of passing quietly, and that is the behaviour I want. While I'm in TabletTest, its @After only needs to uproot Timber. It will no longer clear a piano.token property, so I'll rename it to fit. The existing tests are enough to pin this down. The Deportes module test, the Clima error state, the Programación picker and the tablet flow should all behave exactly as before.